The pay activities and their callbacks each reset loading state through differently named helpers, such as resetRequestState, resetPaying and dismissLoadingDialog. We want one consistently named way for callbacks to end the loading indicator, so the payment flows read the same and are easier to maintain.

In PayResponseCallback, the paths for onFailure, onErrorCode and the final completion hook all set activity.requesting to false and then call activity.resetRequestState(). Other payment callbacks and listeners do the same job through resetRequestState() or resetPaying(), and InsurancePayActivity calls dismissLoadingDialog() directly. The behaviour is the same everywhere: clear the in-flight flag, then dismiss the loading UI. Only the names differ. I'm moving all of these onto a single hideLoading() on the activity side rather than keeping per-activity wrappers, because the wrappers add nothing beyond hiding the indicator.

In this file the requesting = false assignments stay as they are and only the call changes. The activity that owns the callback probably needs hideLoading available, either from the base class or by renaming its old method, and that still needs a look. It also matters that every other caller of resetRequestState or resetPaying is switched over, so no old name is left. A test should check that after failure, error code and finish, requesting is false and the loading indicator is dismissed.